The ORD-05 test (a presale's order list, opened from the presale row's 订单 button, shows only that presale's orders) builds the screen differently from a device. On a device the order pages are laid out before the first server answer arrives, but our stub server answers within the same frame. The test should open the screen in device order and still check that only the orders of AS1 appear. It should also stop clearing the screen's filters by hand.

Right now presaleOrdersOfOneCampaign first blanks AdvanceSaleOrderListActivity's static filters (specType, dispatchType, timeType, startTime, endTime), because they live in the companion and carry over from earlier tests. It then opens the activity with setup(). That runs create, start, postCreate, resume and visible in one go, and the stub server answers inside that same frame. So the first order answer can reach AdvanceSaleOrderListFragment before the view pager has ever been measured. That order never happens on a device, so the test may pass or fail for reasons a user would never see.

I'll drive the lifecycle by hand through an ActivityController: create, start, postCreate(null) and visible. Then I measure and lay out R.id.viewpager at 1080×1920 with exact specs, and only after that call resume() and wait on server.await(). This keeps the real callbacks and only puts layout in its place before the data arrives. Stubbing the fragment or slowing the server would hide the problem the test is meant to catch.

I'll also drop the hand reset of the companion filters. That is only right if the filters no longer outlive the screen, or are cleared somewhere shared. I still need to check that before relying on it, or earlier tests could leak filters into this one. The assertions stay the same. The first page of getList_fragment() must show the AS1 order and not the AS2 order, with both orders in WAIT_GROUP for goods 1301.